The product search filter builds broken query strings. Free-text filter values go into the URL raw, so values with spaces, ampersands or non-ASCII characters such as Chinese text corrupt the request. Selected filter options also send the wrong option's name alongside the chosen value. Searches need to reach the server with correct, well-formed parameters.

In MeikidoProductSearchFilterView the query string is assembled by hand. For each key in filterValues, the value is appended directly after "=" with no encoding, so an '&' or '=' inside the value splits or shifts parameters, and spaces or multibyte characters produce an invalid URL. I'll run each non-empty value through URLEncoder.encode with UTF-8, as the selected-group branch already does. UnsupportedEncodingException has to be caught. I'll log it with Logger.e under LOG_TAG and the same kind of message that branch uses. Empty values still append "".

The second bug is in the selected-indexes loop. The name is read from filterGroups.get(index).get(index2), which uses the loop position. The value is read through selectedIndexes.get(index).get(index2), the real option index. So name and value come from different options unless the selection happens to start at zero and run in order. The name lookup should use the same selected index as the value.

Tests should check three things: a value containing '&', a space or Chinese comes out percent-encoded; an empty value stays empty; and picking a non-first option sends that option's own name with its value.